The sync parsers and request message builders depend on an in-house `json.JsonConverter` class for JSON parsing and serialization. We want them to use Gson directly, so the codebase has one standard JSON library rather than a wrapper that has to be kept in sync with it.

BookmarkSyncOperations creates a `JsonConverter` in `parse` and calls `fromJson(data, BookMetadata.class)`. The same pattern appears in the other resource parsers, such as ActivateBookOperations, BookSyncOperations and MagazineListSync. The message builders get one from `initGson()` and call `toJson`. The only calls made are `fromJson` and `toJson`, and Gson has both with the same shape. So the smallest change is to swap the import for `com.google.gson.Gson` and construct `new Gson()`. The local variable name `jsonConverter` can stay, which keeps the rest of each method as it is.

`initGson()` in JsonMessageBase has to return `Gson` now, or the builders will not compile. I still need to check whether the old converter set custom adapters or naming policies. A plain `new Gson()` would drop those and quietly change parsed fields. Tests should cover parsing a BookMetadata body, including the case where the body does not parse.